The forced-firmware-update check and the dialog helper in the main Bluetooth activity misspell "Force" as "Foce". This makes the code harder to search and read, and the log line shows the same typo. Fix the spelling everywhere without changing behavior.

The manager exposes isFoceUpdate(). It returns true only when deviModel is "04" and nowVersion parses to 10 or less. In BCMainActivity, showUpdateFoce() calls that method, logs "showUpdateFoce", and guards against stacking a second updateTipDialog. The helper is called from the branch where isFirmwareUpdate() is true. The typo is consistent, so nothing is broken, but anyone grepping for "force" misses these methods. I rename both to isForceUpdate() and showUpdateForce() and correct the log text to match.

This is a pure rename. The condition, including the short-circuit that keeps parseInt away from non-"04" models and the throw on a null nowVersion for "04", stays as it is. Every caller of isFoceUpdate() has to move to the new name. Other callers outside this activity probably exist, and a project-wide search should confirm none remain. A compile is the main check. A small test could pin the existing truth table: "04" with "10" is true, "04" with "11" is false.